In the admin shops list, removing a shop should take it off the list while the remaining shops keep showing correctly when they are redrawn in their recycled rows. Today that redraw goes wrong. The owner's shop list shares the same row setup.

Both shop adapters, ListAdapter_Shops_Admin and ListAdapter_Shops_Owner, add a swipe listener only on a row's first bind. They mark the row by setting Boolean.TRUE as a tag under R.id.swipe_item. That id is probably the swipe layout's own id, and the swipe library keeps its own tag under it. Our Boolean overwrites the library's value. When a removal makes the adapter rebind the remaining rows into their old views, the library likely reads back our Boolean where it expects its own object, and the redraw breaks.

I keep the once-only listener guard but move the mark to a key the library does not use, R.id.bottom_left, in both adapters, and explain why in the comments. The admin test should remove the first active shop through the menu. It should check that "سوپرمارکت ستاره" is gone and "نانوایی سنتی برکت" still shows, which forces a redraw of recycled rows before the state filter is changed.